Each repository subclass calls the shared ViewDataRepository base with its own parameter names for the cache-or-remote load. LotteryRepository uses mustRequest and requestSingle, others use refresh, isRefresh and their own names for the remote source. Subclasses also disagree on whether the base takes type arguments. I want every repository to extend the base and load data the same way, so the calls are predictable and type-checked against each repository's view-data type.

Right now LotteryRepository extends ViewDataRepository without a type argument. Its getViewDatas call passes mustRequest and requestSingle, and the remote Single is built on every call even when mustRequest is false. Other repositories name the same two things differently: refresh with getRemoteDataSource, isRefresh with remote or remoteService, and remoteFetch or singleFromRemote for the source. MainRankingRepository even passes two type arguments. The base is being settled on one type parameter for the view-data type and one pair of argument names, forceLoad and remoteData. Every subclass has to move over together, or the build breaks.

For this file I give the base LotteryViewData as its type argument. I rename the named arguments so that mustRequest maps to forceLoad and the remote Single to remoteData. The caller's meaning stays the same, and the eager construction of the Single is left as it is. Other repositories need the same treatment, including changeManyViewDatas and addViewDatas callers. SettingsUserTermsRepository needs a look, because its isUseCacheFirst = true is not obviously the same as passing false for forceLoad. A test should check two things: that mustRequest = true still forces the remote load, and that false still serves cached LotteryViewData for the repoKey.